The chat room tab adapter no longer compiles. The form fragment it imports as `FormFragment2` is now published as `FormsFragment`, and the list property it reads is now `currentList` rather than `currentList2`. Please bring the adapter back in line with those names so the chat room tabs build and behave exactly as before. Tab ids, titles and fragment creation should not change.

The adapter extends `BaseFragmentListAdapter<ChatRoomTab>`. It reads its tabs from `currentList2` in three places: `getTabAt`, which indexes directly and throws for an out-of-range position; `containsItem`, which checks whether any tab's `getItemIdFor` matches; and `getItemId`, which uses `getOrNull` and returns -1 when the position is out of range. The doc comment on `getTabAt` also names `currentList2`. It imports `FormFragment2` from the chat form package. Neither of those names resolves any more. The form class is `FormsFragment`, and the list the base adapter provides is `currentList`.

I alias the import, `FormsFragment as FormFragment2`, so that `createFragment` and any other use of that name in the file stay untouched. Renaming every use site would work too, but the alias keeps the change small. I point the three reads and the comment at `currentList`. The bounds behaviour stays as it is. `getTabAt` still throws, and `getItemId` still returns -1 out of range, so the comment stays accurate. I should still check that `currentList` is the same submitted list `currentList2` used to be, and not a copy or a differently ordered view, because `containsItem` and the ids depend on it. A test should pin down that `getItemId` returns -1 for an out-of-range position, that `containsItem` holds for every current tab's id, and that the form tab still creates the form fragment.